A user's login methods currently come from every method granted to their user groups, even when the authentication feature behind a method is switched off for the server or request. A user can then be offered a login method such as FIDO or e-mail OTP that cannot actually be used. Only methods whose authentication feature is enabled for the request should be returned.

Right now getLoginMethods finds the user's member record and the roles behind it. For each role it looks up the group's GrpLoginMethod rows by example and adds all of them to the result. Nothing asks whether the login type behind a method is turned on. So anything that offers choices from this list, such as the method selection step, can show methods the server has switched off. I'll keep the group lookup and filter each method as it is read. A method is dropped when its login type id is null, since it then can't map to any feature. It is also dropped when no enabled auth-method group covers it.

For the check I'll add a public static isLoginTypeEnabled(loginTypeId, context). It walks ApiBindingBase.getAll() and accepts the type if some binding lists it in getAuthMethodTypes() and reports isEnabled(context). I'm reusing the existing binding registry rather than hard-coding a map from type to feature flag, so that new auth groups need no change here. The javadoc for the return value needs updating to say this. Tests should cover three cases: a method whose type belongs only to a disabled group is left out, a method with a null type is left out, and a method under an enabled group is still returned. Other callers that rely on the old unfiltered list probably need a look.